The add/modify button in the customer edit screen is held in a field named `varietyButton`. The name says nothing about what the button does, which is to add a customer when the screen is opened from the main entrance and to save changes when it is opened from a customer. Readers have to look up the layout id to understand it. Rename it so the code is easier to follow. Behaviour must stay exactly the same.

In ModifyCustomerActivity the field `varietyButton` is looked up from `R.id.btn_add_modify` in `init()`. It gets the click listener in `setOnClickListener()` and is passed to `EnableUtil` along with the company, customer and phone editors. In `setButtonText()` its label and enabled state are set: `main_customer_add` and disabled for `ENTRANCE_MAIN`, `customer_modify_btn_text` and enabled for `ENTRANCE_CUSTOMER`. "Variety" hints at a button that varies but does not say how. The layout id already gives a clearer name, so I'll call the field `addModifyButton`. That matches the resource, and it keeps the naming consistent with the similar clean-up of unclear names elsewhere in the project, such as `lwTV` and the `arg0`/`param*` parameters in GroundDetailActivity.

This is a pure private-field rename. Every use sits inside this class: the declaration, the `EnableUtil` call, `init()`, `setOnClickListener()` and the two branches of `setButtonText()`. All of them have to change together or the class won't compile. Any other use of the field in this class, for example in `onClick`, probably needs checking too. Nothing outside the class can reference a private field, and the resource id stays as it is. No logic changes, so a successful build plus a quick check that both entrances still show the right label and enabled state is enough.